Init currently goes wrong when user.props names a DRM config resource that does not exist in the app's raw resources, for example sa.drma.config.name=nosuch.bin. The service should report a failed initialisation instead, and it should then shut down cleanly without any exception during teardown. A misconfigured build should fail in a clear, diagnosable way, not crash the host app.

Each config-copy helper in VGDrmBaseService looks up the raw resource with getResources().getIdentifier and passes the id straight to getOutputFileName. A missing name gives id 0, and the code carries on as if the resource exists. That probably ends in a resource-not-found exception, not a clean error. I will have each of the three lookups return 1 as soon as the id is 0. Callers probably already treat a non-zero result as failure, which would turn into the failed DRM status; I still need to confirm that. This is simpler than checking for the resource further along the path.

Once init fails early, onDestroy runs against a half-built service. closeOutputProtection assumes outputProtectionModule exists, and configPropsKeyValue.clear() assumes the map exists, so both need null guards. The unbind currently depends on helperServiceMessenger, which is only set after the helper connects. I want to unbind whenever serviceConnection exists, clear the messenger unconditionally, and ignore an IllegalArgumentException if the binding never took. Separately, I will have the asset lookup return a local cachedAsset instead of re-reading the lastDownloadAsset field. The test writes the bad user.props and builds the service with Robolectric. It then asserts getDrmStatus() is 3 and checks that onDestroy completes without throwing.